When a user picks a location in the community add-goods form, city and county names are resolved against lists that cover every province. A city or county name that exists in more than one province therefore resolves to whichever was loaded first, and the wrong id is submitted. Also, when video compression fails, the loading dialog is dismissed from a background thread. Names should resolve within the chosen province and city, and a failed compression should close the dialog without error.

The lookup runs in a map on the io scheduler. It finds the province by exact name and puts its id into mapData. Then it searches mCityList and mAreaList, which are flat lists spanning all provinces, and stops at the first exact name match. The comment above the loops admits this: a duplicated city or county name resolves to the first one loaded. The fix is to narrow the scope. When a province matches, I search its getCitys() instead. When a city matches and its getArea() is non-null, I search those areas. The flat lists stay as the fallback when no province or city matched, which keeps current behaviour for unmatched names. As before, a miss leaves the earlier id in mapData. I'm guarding getArea() against null. getCitys() is not guarded, so I probably need to check whether it can be null. I also update the comment.

Separately, the compression catch block calls loading.dismiss() inside the io map. Touching a dialog off the main thread is wrong, so I post it with AndroidSchedulers.mainThread().scheduleDirect. ReleasePhotoFragment has the same pattern with dialogLoading, so it gets the same treatment.

A test should use two provinces that share a city name and two cities that share a county name. Selecting the second province should yield that province's city and county ids. Unmatched names should still leave the prior ids in mapData.